The phone-number and account-type checks in RegUtils use opaque one-letter names such as c and d. Callers in the login and password screens can't tell what they validate. The checks should have descriptive names, with every call site updated and login behaviour left unchanged.

In LoginActivity, two flows first reject an empty phone and then call RegUtils.c(phone). On failure each shows toast 2131296779 and refocuses phoneEt. The comment above the first check also refers to "RegUtils.c", so readers have to open the utility to learn that it means "eleven digits starting with 1". The password retrieval and verification screens have the same problem with RegUtils.d, which returns an AccountType. I am giving the utility readable names, isPhoneNumber and getAccountType, rather than only adding comments at the call sites, because the names then explain themselves wherever the checks are used. getAccountType reuses isPhoneNumber, so the mobile rule is defined in one place.

This is a pure rename. The toast, the focus change and the early return stay as they are. Both login call sites and the comment get the new name, and the two password activities get getAccountType. Other callers of c or d elsewhere in the project still need a search, or the build breaks. A test should pin down the behaviour of isPhoneNumber: it rejects null, accepts "1" followed by ten digits after trimming, and rejects other lengths and leading digits.